The GEN editor's color constants interface hides most of its colors behind twelve static create methods. Each one allocates a two-slot RGB array, fills only the foreground, and returns it. To learn the color of a keyword or a comment, a reader has to scroll past the field to a method body. The fully specified pairs beside them are plain inline arrays. I want every color category to read as a single declaration that shows its foreground and its empty background together. Scanners must receive exactly the same values they get today, and the file comments should match.

Right now IGENColorConstants declares each highlighting category as an RGB array with an int style next to it. A few arrays are written inline, for example SEMI_ROUGH_TEXT and the rough-text tags. Twelve others are filled by calling static interface methods such as createBNF_EXECUTION_KEYWORD, createLINE_COMMENT, createSTRING and createDEFAULT_IDENTIFIER. Each of those methods allocates an array of length two, sets index 0 to one RGB, and returns it. That leaves index 1 null. The header comment says foreground sits at index 0 and background at index 1, to match the TextAttribute constructor the scanners pass them to. A comment above the helpers says a caller reading the background slot gets null.

Nothing is broken here. The problem is indirection. The methods carry no logic beyond building a constant, yet they make up most of the file. The actual colors sit far from the fields that use them. Someone comparing keyword colors has to jump back and forth, and the methods also add to the interface's static surface. The CWT color interface is being cleaned up the same way, with its begin$ helpers going away, so the two editors will keep the same shape.

I'll write each affected field as an array initializer with the foreground RGB first and an explicit null second. I'll copy the RGB values unchanged from the method bodies: 127,0,85 for the two execution keywords and the global keywords; 0,0,0 for language keywords and default identifiers; 0,0,240 for function keywords; 144,11,9 for BNF keywords; 64,96,32 for preprocessor; 128,0,0 for deprecated; 63,127,95 for both comment kinds; and 42,0,255 for strings. One alternative is a shared helper that takes the foreground, but that keeps a method in the interface for no real gain. Another is a one-element array, but that would make any reader of index 1 throw instead of getting null. Writing the null explicitly keeps the length at two and documents the empty background in place.

The main edge case is exactly that second slot. Callers that build a TextAttribute from element 1 currently get null, which probably means no background. The arrays must stay at length two so index access behaves the same. The initialization order of interface fields also does not matter, as it did not before, because the create methods never read another field. Each array is still a distinct instance, even where colors repeat. That matters only if some caller mutates one, and I'd still want to look at the scanners to confirm none do. The styles stay as they are, including DEPRECATED_KEYWORDSstyle using TextAttribute.STRIKETHROUGH.

Next, the documentation. The header comment currently says the arrays are built either inline or by the create methods declared below. I'll change it to say that where only a foreground is given, index 1 stays null and that null is what a caller receives. That moves the explanation from the deleted method comment into the file's header. Because the create methods are interface-static, nothing outside could call them without qualifying through the interface. Still, a project-wide search for those names is worth running before deleting them.

For a test, I'd iterate the twelve categories. For each one, assert the array length is two, index 0 equals the expected RGB, and index 1 is null. I'd also check that the fully specified pairs such as SEMI_ROUGH_TEXT still have non-null backgrounds. An identical check against the CWT interface would catch the two tables drifting apart.